When the RTC service disconnects while a session is available but has no playback listener, that session is never cleaned up. As a result, the following release() skips unregistering, and a later prewarm does not register with the service again. After a disconnect, the manager should unregister and then register on the next prepare.

Right now onDisconnected only walks mRtcPlaybackListeners.keySet() and calls cleanupSession for each entry. A session the service created that never got a listener stays in mAvailableSessionIds. The existing comment notes that this leftover makes release() skip unregistering. release() passes null, so stop() returns at its empty-id check and only the app client is dealt with. The manager therefore still believes it has a live session, and the next prewarm probably sees no need to register.

I keep the listener loop and add a second pass over mAvailableSessionIds, rather than changing release() or stop() to ignore stale ids. Cleaning up the state at the disconnect is the narrower fix. One thing needs a look: if cleanupSession removes from mAvailableSessionIds while I iterate it, the set type must tolerate that, or I should iterate a copy. Sessions already cleaned in the first loop should probably be gone from the set, so they are not cleaned twice. The test should prewarm, create "lv-7", disconnect, prewarm again, and expect REGISTER, UNREGISTER, REGISTER.